The web view fragment that exposes the AdLoader bridge to page scripts no longer compiles against the current ad and bridge APIs. It still uses the old award callback and ad slot types, and it overrides a setup hook that the base fragment may no longer call. The fragment should work with the current listener interface and slot type, and its ad bridge should be registered when the base fragment sets up the web view. Ad results must keep reaching the page as before, the same way the companion activity already handles them.

Today MyWebViewFragment overrides addJavascriptInterfaces and, inside it, builds an AdLoader with an anonymous AdAwardCallback. That callback overrides onAdShow, onAdClick, onAdComplete, onAdSkip, onAdReward, onAdError, onVideoAdClose and onAdEvent(AdSlot). It also declares static helpers scoreOf and stateOf inside the anonymous class, which older Java language levels reject. The SDK fragment now calls onSetupWebView() where it used to call addJavascriptInterfaces(), and AdLoader now takes an AdLifecycleListener from app.ads.callback. JsBridgeFragment probably inherits that hook from it, so that needs a look. If I keep the old override, the ad bridge may never get registered.

I'll override onSetupWebView and move the body over unchanged. Each callback maps to its new name: onAdShow becomes onSuccess, onAdClick becomes stop, onAdReward becomes start, onAdError becomes onFailed, and onAdEvent becomes setCallback taking AdSlot2. This follows what MyWebViewActivity is doing. The listener doesn't declare onAdComplete, onAdSkip or onVideoAdClose, so those stay as plain methods without @Override. The completeAd() call goes, matching the activity. I'll make scoreOf and stateOf instance methods so the anonymous class compiles. I'm not adding an adapter that keeps the old callback alive, because the other hosts are moving to the new interface directly.

One edge case stays as it is. onVideoAdClose still casts getWebView() to CustomWebView, and nothing in the new listener calls it, so I have to check for other callers. A test should check that onSuccess evaluates the given JS, onFailed reaches startBind with the error, setCallback passes the AdSlot2 to addAdView, and start calls goBack. It should also confirm that onSetupWebView runs super before building the AdLoader.